When a selection is restored with keys whose media items have not been built yet, the selected set ends up holding null entries and those selections are lost. An out-of-range selected position also slips past the guard in initNextPosition. Unbuilt keys should be kept and honoured later, and bad positions rejected.

Right now setSelectedMediasWithNowIndex clears mediaItemSelected and, for every key, adds lookUpTable.get(item) without checking it. For a key whose item has not been built and cached yet, that adds null, and the real selection is dropped. The set already has an unHandledSelectMedia collection for keys that wait to be resolved, so I'll put the misses there rather than invent another structure. I also clear it at the start, next to mediaItemSelected, so keys left over from an earlier call don't carry into this one. Whatever builds items later probably has to drain unHandledSelectMedia. That code needs a look, but it is not something I change here.

Separately, initNextPosition joins its two negated bounds checks with &&. That can never be true, because a position cannot be both negative and at or past getMediaItemCount(), so invalid positions fall through. It has to be ||. A test should check that unbuilt keys land in unHandledSelectMedia and not as nulls in mediaItemSelected, and that initNextPosition returns early for -1 and for a position equal to the item count. Even after that early return, the caller still runs getMediaAtPosition(nextPosition), so what nextPosition holds then is worth checking too.